The biometric auth manager no longer builds against the reworked crypto manager and the reworked error-reporting helper. The crypto manager now names its encryption input `plaintext` and its decryption key argument `keyName`. Error printing is now called on the error value itself, not as a free function that takes the error as its first argument. Every call site in the manager needs to follow the new shapes. Enrollment and authentication must behave exactly as before: the same errors reach the callbacks, with the same log flag, tag and attached exception.

Today the manager encrypts with `cryptoManager.encryptData(content = value, cryptoObject?.cipher!!)` and decrypts with `decryptData(encryptedData = ..., secretKeyId = biometricDataType.secretKeyId)`. It reports every failure through a free call like `print(error, false, TAG, throwable)`, whose result goes straight into `onEnrollFailed` or `onAuthenticationFailed`. The crypto manager's parameter names and the print helper's form have probably changed together in the same rework, so these named arguments and free calls no longer resolve. I still need to confirm the exact new signatures. The fix here is a mechanical follow-up, not a behaviour change.

I keep the named arguments rather than falling back to positional ones, because the names document which value is the plaintext and which is the key id. The encrypt call mixes one named argument with a positional cipher after it. Kotlin accepts that only while the named argument sits in its own position, so `plaintext` has to stay the first parameter of `encryptData`, and that is worth a check. The value passed as `keyName` is still `biometricDataType.secretKeyId`; only the parameter label changes.

For printing, I turn each `print(X, false, TAG[, e])` into `X.print(false, TAG[, e])` and keep every argument as it is. That covers the enroll-failure helper (which still calls `onEnrollCompleted` before `onEnrollFailed`), both sides of the INVALID_SECRET_KEY check (one of them through `showAuthenticationError`), the system-enroll failure, the user cancel, the unrecognized biometric, and both catch blocks that attach the caught exception. The risk is dropping the throwable or flipping the `false` flag in one of them. I also need to watch that the multi-line calls still close their parentheses correctly after the error moves out in front. The other half of the rework, such as the spin dialog helpers being pulled into their own file, does not touch this class.

A test should pin down that each failure path delivers the expected error constant to the callback: AUTHENTICATION_CANCELED on ERROR_USER_CANCELED, UNRECOGNIZED on a failed match, AUTHENTICATION_FAILED when decryption throws, and the enroll-failed path still calling `onEnrollCompleted` first. A round trip of encrypt then decrypt through the manager would confirm that the renamed arguments still carry the value and the key id to the right places.